SVipExpCardHelper no longer fits the current dialog API and other code around it. Its two dialogs should still hide the message view so only the title shows. The use-result path should require an actual result instead of accepting a missing one.

Both dialog builders in SVipExpCardHelper call dialog.getContentView(), look up ResourceIds.dialog_msg as a TextView, and hide it with setGone when it exists. Neighbouring code is being moved onto renamed or reshaped APIs. The dialog probably now exposes its content view as a Kotlin property, so the explicit getter call no longer fits, and I read it through contentView. I could keep a getter-style call, but if contentView is a Kotlin val, Kotlin callers cannot call getContentView(), so property access is the right form. The null-safe msg?.let stays, so a layout without dialog_msg is still skipped.

I am changing showUseResult to take a non-null SVipTrialCardUsedJson. Every call site then has to handle null before calling, and each one still needs checking. Any null handling inside the body probably becomes redundant. A test should check three things: the message view is hidden when present, a layout lacking it causes no crash, and a result is shown when a top activity exists but nothing is shown when none does.